The route search test checks the chosen departure time by indexing straight into the raw hours and minutes lists on the search parameter. It should instead check the hour and minute picked in the form through a higher-level view of the search, so it stops depending on how the parameter stores them.

Today the test reads the TrainTimeSearchViewModel from the search intent's extras and takes its parameter. It asserts the station codes "013" and "016", then asserts that hours[0] is "10" and minutes[0] is "30". Reading element zero ties the test to the list layout inside the parameter. If those lists were ever empty, the test would crash with an index error instead of failing on a clear value mismatch.

I'll wrap the trip in the SearchParams model and assert on its departure and arrival values. This checks what the search actually derives from the parameter, not the raw storage. The names departure and arrival don't obviously mean hour and minute, so I'll add a comment saying these are the hour and minute chosen in the form. I still need to confirm that SearchParams accepts this parameter type in its constructor, and that departure yields "10" and arrival yields "30" for this input. If it doesn't, the expectations are wrong and the test won't show it until it runs. The station code assertions stay as they are. Constructing SearchParams twice is harmless in a test. The test should pin both values, so a swap or a wrong source field fails loudly.